Three places that create edit-title rows each fill the same argument of `insertEditTitle` differently. Loading the default titles for the selected language passes `AppConstants.DEFAULT_TITLE_TYPE`. Restoring a company's customized titles passes it too. The migration that inserts default titles passes `AppConstants.DEFAULT_USER_ID`. That argument should carry the row's default deleted state, and every path should write it the same way. Otherwise freshly created or restored titles can be stored with a wrong or inconsistent state, and later reads may treat them differently. While touching the migration loop, its index variable name should be made ordinary.

Three code paths create rows through `insertEditTitle`. The first loads default titles from the language JSON for the selected language. The second recreates customized titles from a per-company cursor, and only when `name` differs from `username`. The third is the migration that inserts default titles and then applies the user's saved titles with `setEditTitleUser`. Each call passes twelve arguments. The ninth comes right after the literal `false` and just before the company/extra string and the two long zeros. In that slot the first two paths pass `AppConstants.DEFAULT_TITLE_TYPE`, and the migration passes `AppConstants.DEFAULT_USER_ID`.

Two unrelated constants feeding one parameter is the giveaway. A title type and a user id cannot both be the right value for the same column. Going by the surrounding arguments, that slot is probably the row's deletion flag. I still need to confirm this against the parameter list of `insertEditTitle` in the base helper before editing. `AppConstants.DEFAULT_IS_DELETED` already exists and names exactly that meaning. The fix is to pass it at all three call sites.

I considered other options. I could pick whichever of the two current constants happens to hold the "not deleted" value. I could also pass a literal. Both would keep the code working only by coincidence of values and leave the intent unreadable. Changing the parameter or the helper's signature is out of scope, because only the callers are wrong. Using the named constant keeps every call site self-explanatory. It also leaves behaviour unchanged wherever the values already happened to match.

That raises an edge case I need to check. If `DEFAULT_TITLE_TYPE` or `DEFAULT_USER_ID` does not equal `DEFAULT_IS_DELETED`, rows already written on devices carry the wrong value in that column. Queries that filter on the flag may then hide or include them incorrectly. Fixing the callers only affects new inserts. Whether existing rows need correcting, through the normal reload in `loadLanguageStrings` or a migration step, still needs a look. Other things stay as they are. The swallowed exception in the language loop still stops at the first entry missing the selected language. The customized-title path still skips rows whose name equals the username. The migration still inserts defaults first and user values after.

In the migration's second loop I will rename the index from `i2` to `i`. The JSON loop above uses a different construct, so nothing clashes, and the odd name only hurts readability. The loop body is otherwise untouched: the null and empty checks, the `getString` fallback to the key, and the call to `setEditTitleUser`. I should also search for other `insertEditTitle` callers. Any that pass a type or user-id constant in that position should receive the same correction.

A test should pin down the state of that column after each path runs. After loading defaults for a language, after restoring a company's customized titles, and after running the migration, every inserted title row should hold the `DEFAULT_IS_DELETED` value. Those rows should also appear in whatever query lists non-deleted titles. The test should also check that the migration still lets saved user titles override defaults, and that a stored empty string is still skipped.